TextPairBinding implements an unclear interface, a_2, and exposes its root through a method named b(). It also finds its child views through an unclear helper, p_2.u. Callers expect this binding to behave like the standard AndroidX view binding, reachable through getRoot(). It should use the same lookup as the project's other bindings so the classes stay consistent and readable.

Right now TextPairBinding implements a_2, and its overridden b() returns the ConstraintLayout rootView. In bind, inside the missingId block, it looks up two TextViews by the numeric ids 2131231086 and 2131231455 using p_2.u. If either lookup returns null, control breaks out of the block. The other binding classes in the project are moving together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on a_2 would mean callers have to reach it through a different interface and method name.

I will switch the interface to ViewBinding and rename b() to getRoot(). ViewBinding requires getRoot() and @Override already marks it. I will swap both lookups to ViewBindings.findChildViewById and keep the ids, the casts and the order, so the first missing id is still the one reported. Any callers that still call b() or hold an a_2 probably need updating too. A test should check that getRoot() returns the inflated root, that both TextViews bind, and that missing either id still takes the missing-view path.